The register-with-email test only covers the happy path. It types a valid address and moves straight on. Nothing checks that the email screen refuses to advance on an empty field or a malformed address, or that the error clears once the address is fixed. A regression there would go unnoticed.

Right now the test opens the login portal, navigates to LoginWithEmailFragment, and types "somchai@example.com". It then clicks loginButton and goes on to the terms and register screens. The validation on the email screen is never exercised. I want to cover it inside this same flow rather than in a separate test, because the navigation setup is already here and the valid path continues from the same screen.

Before the valid address, I press next once on the empty field. Then I type "somchai@example", which has no top-level domain, and press next again. After that second click I assert that emailInput.isError() is true and that the nav controller's current destination is still loginWithEmailFragment. I don't assert anything after the empty click on its own; it just has to not navigate, and the later destination check covers that. Once the good address is typed, isError() should be false, which pins down that typing clears the error. This probably depends on how AuthApp.type and the input widget reset their error state, so I need to check that before relying on it.